The per-day reminder check is supposed to produce a Boolean saying whether reminders are on for a given day, but today it hands back a flow object instead of an answer. Any caller awaiting a yes/no gets the wrong kind of value, so the day check can't be trusted. It should suspend until the settings deliver their first value, then return that day's enabled state.

Right now ReminderDayCheckRunner.invokeSuspend builds a mapLatest over $settings.createSettingsFlow(), using ReminderDayEnabledCheck for $day, and returns that flow directly. The class is declared as a Function2 whose continuation expects a Boolean, so the result is the flow itself and never the Boolean the caller wants. Nothing is collected, so the check never actually runs. Collecting the whole flow would hang, because a settings flow probably keeps emitting. What I need is the first mapped value, so I'll call FlowKt.first on the mapLatest flow and pass this as the continuation.

Since first can suspend, the lambda needs a proper state machine. I'll add a label field. On entry at label 0, set it to 1 and call first. If first returns COROUTINE_SUSPENDED, pass that up. On resume at label 1, the incoming result is the value, so return it unchanged after the existing l0 result check. Any other label should throw the usual IllegalStateException. The comment about z7.d_2.s0 should say "first value" instead. A test should confirm that the call returns the Boolean from the first settings emission, that later emissions are ignored, and that it works both when the flow emits right away and when it emits only after suspending.